The ruler seekbar's tick labels are fixed to "1/4", "1/2", "1x", "2x", "4x" by position, whatever values the widget is given. With other speed values, or more than five entries, the labels are wrong or wrongly repeated. Each label should come from its own entry's value, so any value list shows correctly.

Right now the draw loop over valueList picks a label with a switch on the index i. Indices 0 to 4 map to the five hardcoded strings. Any index past 4 keeps the default "1/4". The values themselves are never read, so the labels only match when the list happens to be exactly that five-speed set. I want the text derived from valueList.get(i). Adding more switch cases would still tie labels to position and break again with a different list.

The formatting should keep the current look. A value strictly between 0 and 1 whose reciprocal is within a small tolerance of an integer becomes "1/n". The tolerance matters because floats like 1/3f are not exact. A whole number becomes an integer followed by "x", so 2.0 shows as "2x" and not "2.0x". Anything else, such as 1.5, falls back to the float's string plus "x". Measuring with getTextBounds and the label placement stay as they are. A test should check that 0.25, 0.5, 1, 2 and 4 still produce the old strings, that 1/3 gives "1/3", and that 1.5 gives "1.5x".